On the permission detail screen for an app, the "open system settings" button opens the system's "open by default" links page instead of the app's own settings page, where permissions are managed. It should open that app's system info page so users can review and change its permissions.

In PermissionAppDetail the officialAppPerm button builds an Intent with Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS. That page covers default link handling, which has nothing to do with the permissions this screen is about. That action also only exists on newer Android releases, so on older devices the intent probably resolves to nothing. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which opens the per-app info page on every supported release and leads straight to its permissions. I'm keeping the rest of the handler as it is, including the API 30 check that calls setFlags with FLAG_ACTIVITY_REQUIRE_DEFAULT before the later addFlags.

The details action needs a package: data URI to target the right app. The code after this point probably sets one for the previous action, but I still need to check that it does. I also need to confirm the FLAG_ACTIVITY_REQUIRE_DEFAULT logic still behaves sensibly with this action. A test should show that tapping the button launches ACTION_APPLICATION_DETAILS_SETTINGS with the package URI of the app being shown.